When an applicant signs on the review-and-sign screen, the server returns an updated copy of that applicant, including the new signature URL. The app then puts that copy into the wrong slot if the application has more than one applicant with the same role, such as two co-applicants. Another applicant's record gets overwritten and the signer's own record is left without the signature. The returned copy should replace exactly the applicant whose signature was sent.

Right now handleResponse parses the returned ApplicantPO. It then walks applicationPO.applicants and replaces the first entry whose mainApplicantInd matches the returned one, with one branch for main applicants and one for non-main applicants. Role is not identity. With several non-main applicants, the first non-main entry in the list is always the one replaced, whoever actually signed. Matching on applicantPO.id is one option, since the request sends String.valueOf(applicantPO.id). But I can't be sure the server echoes the id back unchanged, and the existing comment stresses that matching avoids the id. The most direct fix is to keep a reference to the object that was sent. I'll capture it in a final local, sentApplicantPO, before building the task, because the callback's own local shadows the name applicantPO. Inside the loop I'll compare by reference with po == sentApplicantPO, and the two role branches collapse into one.

The set-during-for-each reasoning still holds because set() doesn't change the list size, and the break stays. indexOf(po) uses equals, which could return an earlier equal element if ApplicantPO overrides equals. That probably needs a look. If the sent object is no longer in the list by the time the response arrives, nothing gets replaced, which beats clobbering a stranger. A test should build an application with two non-main applicants, sign the second one, and check that only the second slot now holds the returned copy with its signatureUrl.